The category drawer in the catalog screen keeps a local alias, catListState, that is only a second name for the drawer's existing listState. Readers of the code have to track two names for one scroll state. I want the alias gone so the drawer refers to the list state by one name. The initial-position scroll, the scroll-to-top on search, and the list itself must behave exactly as they do now.

Inside CatalogCategoryDrawer, catListState is assigned straight from listState and does nothing else. The LaunchedEffect that positions the selection uses it. It scrolls to idx - 2 when idx > 2, so an index of 5 lands at 3. The effect keyed on catQuery also uses it, jumping to item 0 when the query is non-empty. The LazyColumn takes it as its state. Because it is a plain val alias and not a remember or derived state, every use already points at the same object. Substituting listState directly changes nothing at runtime. It only removes a redundant name that suggests a separate state exists.

I'll drop the alias and use listState in all three places. This is part of a broader naming tidy-up; the season tabs get clearer lambda names in the same pass. Nothing else in this function should need to change. There is no behaviour to pin down with a new test. Any existing test on the drawer's initial scroll (index above 2 versus 0 to 2 or -1) and on the query-driven jump to top should keep passing unchanged.